When the shipped Fourier series tool animates harmonic 1 of the square wave, the signal graph should show the harmonic's full peak, b1 = 4/pi. The animation starts from the D.C. level alone, so the signal range has to grow to fit the peak. Separately, a parse error for truncated input such as "Name: S Period: 1 A: 0" should say what was expected, not only what was encountered.

The animation begins with only the D.C. level in the sum. If the signal range is probably fixed from that first frame, a square wave with zero D.C. would leave the first harmonic's crest clipped. A correct range must reach the harmonic's peak. I want a test that drives the real tool rather than the model alone. It builds the shipped frame and finds the FourierSeriesControl. It presses up on the first ValueField to start animating harmonic 1 and runs a single action step through runActions(0). Then it checks that the first GraphLine's samples have a yMax of 4/pi within 1e-3. Comparing the samples' range against the known coefficient pins the outcome without tying the test to how the range is tracked. The frame is disposed in a finally block so a failure does not leak windows.

For the parser, the existing check only confirms that the message starts with "Encountered". A reader of a truncated definition needs the list of tokens that would have been accepted. So I also assert that the same message contains "Was expecting". The other error cases stay as they are.